The request and response models, MetricRequest among them, mark their JSON field names with an annotation imported from n8.c_2, whose origin and purpose are unclear. Every model should use the standard Gson field-naming annotation instead, so the wire names are obvious to readers. The JSON keys must stay exactly as they are.

Right now MetricRequest tags each field (platform, appname, language, OSversion, phonebrand, phonemodel, ipaddress, latlng, experienceId, experienceLang, userId and appVersion) with @c_2 and a string key. The key for appVersion is "appversion", so it differs from the field name. I can't tell from the name what c_2 does. That makes the serialization contract harder to follow than it needs to be. Gson's SerializedName says the same thing plainly, so I'm swapping the import and every annotation. Each key string stays character for character the same, including the case-sensitive "OSversion" and "appversion".

The same swap is needed across the other request and response classes, such as SignupRequest, the list and tour requests, and UserListResponse. Whatever else still imports n8.c_2 needs a look too. Only then can that type stop being used. I'm not renaming or reordering any field. A test should serialize a MetricRequest through Gson and check that the JSON keys match the old ones, with "appversion" in particular.